In the symptoms screen, turning on the option that clears every symptom row's selection hides the highlight background and resets the text to black. Rows that were shown in bold stay bold, though, so they still look selected. Turning the option on should return every row to its plain, unselected look.

When the option is switched on, the branch shows the top symptomBackground and then loops i from 0 to array.size - 1 over the children of listSymptoms. For each row it hides the row's symptomBackground and sets symptomText to Color.BLACK. Selecting a row probably also sets a bolder typeface on symptomText somewhere else in this activity. That typeface is never undone here, so the reset only clears colour and background. I'll set symptomText's typeface back to resources.getFont(R.font.sbsansdisplayregular) in the same loop, next to the colour reset, so every visual property of a selected row is cleared in one place. I'll also update the comment to mention the font.

The loop still assumes listSymptoms holds exactly array.size rows, in order. I'm keeping that assumption, and the comment already says so. resources.getFont needs API 26, so the minSdk is worth a check, otherwise ResourcesCompat would be needed. A UI test should select a few symptoms, switch the option on, and check that every row has the regular typeface, black text and a hidden background.